The dummy authorization code produced by the Elavon card-payment connector needs a guarantee for the case where the amount's digit sum is a multiple of ten, such as a zero amount. That code must end in check digit 0, never "10" or 1, because a wrong code breaks the terminal flow.

A check digit built as "ten minus the digit sum modulo ten" has a classic trap. When the sum is already a multiple of ten, that formula yields 10 rather than 0. A careless implementation then emits a stray "1", or a two-character digit, and shifts the fixed-width code. I still need to look at how the Elavon connector's getDummyAuthCode computes its last digit. Either way, nothing currently pins this boundary, so I want a regression test whether the logic is right today or gets touched later.

I'm adding the test next to the existing load tests. It opens an STSEMVTerminal with cardPaymentSystem.class set to YESEPOSServerConnectorForElavon. It calls getDummyAuthCode with an empty Hashtable, which the test comment treats as amount 0. It asserts the exact string "00000 ", so the width and the trailing space are pinned as well as the 0 check digit. It then closes the terminal. A timeout guards against the terminal open hanging. No production code has to change alongside it.